The week widget numbers late-January days as week 1 whenever January 1st falls outside week 1; for example, 20 January 2027 should be week 4. Paging the widget between weeks also leaves it carrying ever more view updates. Both need fixing and covering by tests.

When isYearStartNotWeekOne holds, WeekCalendar.getWeekOfYear resets the number to zero for every January day, then adds one. Only the leading days that still belong to the previous year's last week should do that, so I will also require the raw week to be above 50. I am adding 20 January 2027 to the existing test, expecting 4, next to the 1 January case, which must stay 1.

WeekWidgetRenderer creates its RemoteViews once in the constructor and fills that same object on every populateDays. RemoteViews only appends actions, so each week change grows mActions without bound. I will build a new RemoteViews at the start of populateDays instead, since there is no clean way to clear it. I will keep removeAllViews on the event containers, because the host may apply these views to the layout it already shows. The test counts mActions through ReflectionHelpers, moves one week forward and one back, and expects the same count. That assumes showNextWeek and showPreviousWeek probably both repopulate.